The weather widget's "明天" (tomorrow) label shows today's date next to tomorrow's weekday, so the header is inconsistent and misleading. The tomorrow row should show tomorrow's date, matching its weekday, in this widget and the other widgets that build the same label.

In this Vivo widget's update path, the tomorrow label is built as "明天 " plus DateUtil.formatDate(new Date()) plus the weekday of DateUtil.nextDay(new Date()). The weekday part is shifted forward a day, but the date part formats the current date. So the row reads as today's date with tomorrow's weekday. The 4_3 widget has the same problem with formatDate and addOneDay. I want one DateUtil helper, getTomorrowDate(Date), that returns tomorrow's formatted date, and I will call it from every widget that builds this string. Wrapping formatDate(nextDay(...)) inline in each widget would also work, but two widgets already disagree on the day-shift helper (nextDay versus addOneDay), so a single named helper keeps them consistent. It probably should match formatDate's format.

The remaining widgets that use formatDate for "明天" still need a look. Each also needs to call the new helper.

A test should pin down that getTomorrowDate returns the next calendar day across month and year ends, such as Dec 31 going to Jan 1, and Feb 28/29. It should also check that the date and the weekday in the label agree.